The favorites screen has two misleading field names. The adapter that backs the favorites list is called orderListAdapter, as if it held orders. The handler that receives the cancel-favorite reply is called myHandleCancel, which does not match its type, MyHandlerCancel. Anyone reading or changing the delete-favorite flow has to work out that these fields really mean favorites and the cancel handler. The fields should carry names that match what they hold and the naming used elsewhere in the class. This is a readability cleanup only, and behaviour must not change.

MyFavorites stores its list adapter in a field called orderListAdapter. The adapter is a MyfavoriteListAdapter. It is rebuilt on every load from myfavoritebeanlist and set on listView1. In onContextItemSelected it is used again to look up the selected Myfavoritebean and to call notifyDataSetChanged after the item is removed. The name points to orders, probably because the code was copied from an order screen, and it hides what the field holds. The cancel handler field, myHandleCancel, drops the "r" that its type MyHandlerCancel has. It is set on the main thread before MyThreadCancel starts, and the worker posts the reply string to it with sendMessage and obtainMessage.

I want a pure rename: orderListAdapter becomes favoriteListAdapter, and myHandleCancel becomes myHandlerCancel. I am keeping the change narrow on purpose. The comments point out real quirks: the adapter is recreated on each load instead of being updated, the worker sends its message even when the reply is null, and fields are copied per worker. Fixing any of those would change behaviour and belongs in its own change. Here every use of a field changes together, including the declaration, the context-menu handler, the load path and the worker's run method. The order of statements stays the same, so the handler is still created before the thread starts.

Both fields look private or package-private to this activity. myHandlerCancel has no access modifier, though, so I still need to search the project for any outside reference to the old names, such as a test or an inner class in another file. The other changes going in alongside this one should be checked for the same rename. No behaviour test is needed beyond making sure the project compiles. A quick manual check of deleting a favorite from the context menu should confirm the list still refreshes and the cancel request still reaches the handler.